The activity that lets users pick a practice test still casts every findViewById result explicitly, for the random-test button, the ten numbered test buttons and the ad banner. The other activities in the app follow the same old pattern. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Tidy this screen so the lookups read cleanly, with no change in behaviour. The buttons must still receive clicks, and the banner must still load its ad.

In onCreate, TestChoice looks up btnTestRandom and btnTest1 through btnTest10 with a cast to TextView on each. It looks up the AdView with a cast to AdView. It then sets itself as the click listener on every button and loads an AdRequest into the banner. The casts come from the era when findViewById returned a plain View. With the current SDK and AppCompat, findViewById is generic and the result type is inferred from the assignment target, so the casts are noise that lint reports.

The fix is to drop the casts and let inference take over. I considered view binding or a small lookup helper for the eleven buttons. That would be a larger restructuring, though, and the goal is purely cleanup. A plain cast removal is mechanical and easy to review. One point to respect: inference works because the buttons are assigned to fields with a declared type, and mAdView is declared as AdView. If a call result were passed straight into another method with no target type, a cast or type witness might still be needed. That does not happen here.

The same pattern exists in MainActivity, Note, NoteChoice1, NoteChoice2, FlashCardChoice and TestResult. I am clearing those in the same sweep, including view.findViewById inside NoteChoice2's adapter. Behaviour is unchanged, so no new test logic is needed. A successful compile plus a quick check that each test button still opens its test and the banner still loads is enough. This holds only if the layout's view types match the declared field types, which is also true of the current casts.